The course download test class is meant to cover how the downloading screen's view model loads a lesson package and tracks what is selected. It also holds one test that starts the courseware download service directly, writes a record into the local download store, and waits for that record to be marked failed after the audio token is refused. That test does not belong with the view-model checks and pulls service and storage concerns into the class. It should be taken out, along with the fake-server response that only it uses, so the class covers the view model alone.

Today the test class sets up a fake server with canned responses keyed by name. One key holds the lesson package JSON. Another, "mbToken", returns a refusal with rs 0 and "no token". The `loaded()` helper builds a `CourseDownloadingViewModel` from the Robolectric application. The view-model tests check that the loaded items come back typed as video, audio, courseware and packagedatum, and that `updateSelectedList(0)` brings `selectedCount` to 4. Next to these sits `refusedAudioTokenMarksTheDownloadFailed`. It builds a `DownloadCoursewareEntity` for a melsanor audio file, stores it through `DownloadCoursewareDaoUtil`, drives `DownloadCoursewareService` through `Robolectric.buildIntentService(...).create().handleIntent()`, and then waits in `server.settle` until the stored entity's status reads 5.

That last test is the odd one out. It does not touch the view model at all. It depends on the greendao store, the intent service lifecycle and the token endpoint. Those are the service's concerns, not the download screen's. If that behaviour still needs coverage, it probably belongs in a test aimed at the service itself. I'm not adding one here. I'm removing it from this class and leaving the service code untouched.

With the test gone, several things become dead. The "mbToken" fixture is only consulted by the service's token request, so I drop that entry and close the server map after the package response. The imports for `Intent`, `DownloadCoursewareDaoUtil`, `DownloadCoursewareEntity`, `DownloadCoursewareService` and `Robolectric` go too. `RobolectricTestRunner`, `RuntimeEnvironment` and `Config` are still used by the remaining tests, so they stay. I need to check that nothing else in the class reads the "mbToken" key before I remove it. I also need to keep the closing braces right, so the last view-model test and the class both end cleanly.

What stays pinned down is the view-model behaviour. The remaining tests should still assert the four item types in their order and the selected count after selecting the first group. Nothing about their expectations changes, since the package response they load is the same.